Tests that check offline behaviour need the prayer service's real answer for a given path and parameters, fetched exactly as the app fetches it, so they can seed the local cache before going offline. Today there is no shared way to do this from the test base.

The test base class already gives tests helpers such as app(), prefs(), waitFor, offline() and nextStarted. None of them reaches the prayer service itself. The offline list test needs the body of the first "all" page, with Page set to 1, to put into DatabaseHandler.insertAll before it cuts the connection. Writing a canned JSON string into the test would drift away from what the stubbed service really returns. So I'll add a static post(path, keysAndValues...) helper that goes through PostDataHelper, the same path the app takes. That way the cached data and the live data stay the same.

The varargs alternate key and value, so I split them into the two ArrayLists that PostDataHelper expects. An odd count would throw an index error, and that is acceptable in a test helper. The base URL is fixed, and the path is appended to it. The test that uses the helper should show that the cached page shows all 25 rows while offline.